The credit-card authentication screen no longer fits the parts it relies on. The camera permission path still starts the bank-card scanner the old way. The card-number reads and writes, and the post-scan updates, call view methods that the current authentication view does not appear to offer, so the screen probably doesn't build. Tapping scan should open the bank-card reader once the camera is allowed. After a successful scan, the screen should show the number, the card picture, the authentication details, a hint that the user can rescan, and the next-step prompt. Otherwise users cannot add a credit card.

The activity has two paths that start the scanner. One is openCameraIfPermitted, when the camera permission is already granted. The other is the permission result for request code 1. Both call photoHelper.startCapture(). The bank-card capturer, which hands only successful recognitions back through onBankCardScanned, exposes startScan(). So both call sites should call that and nothing else, and the denied-permission branch stays as it is.

The other break is in the calls on authenticateView. The activity reads getCardNo() and writes setCardNo(). After a scan it calls clearCardInfo, showCardImage, hideScanHint and enableSubmit. The view the activity works with probably names these getCardNum/setCardNum and showRescanTips, setCreditCardPic, showAuthenticateInfo, showNextStepTips. I would rather adapt the activity to those names than add aliases to the view. Aliases would keep two vocabularies alive for one screen. I still need to check in the view class that these methods exist with matching signatures, and that setCreditCardPic takes the same image type as info.fullImage.

The new sequence does not simply rename the old one. Nothing clears the card info any more, and the screen now reveals the authentication section instead of hiding a hint. showNextStepTips replaces enableSubmit, so I need to confirm it also makes the submit action available. If it doesn't, a user could scan successfully and then be stuck. The rest of onBankCardScanned stays as it is. It removes digits and both kinds of parentheses from the bank name, resets checkState to "UN_CHECK", and uploads with a pre-incremented uploadTag. A null info is still ignored. Because nothing clears the fields any more, rescanning should overwrite the old number and picture rather than leave stale values mixed in.

A test should check that both permission paths start the scanner. A successful scan should set the number, picture, details, rescan hint and next-step prompt, and leave submit usable. Submit should read the number back without spaces, and a null scan result should change nothing.